Calling toString on a ServiceBase whose service type has not been set throws a NullPointerException. This breaks logging and debugging output for partly built services. The string should still be produced, with the type ID, name and description shown as null when there is no type.

Right now toString builds its param buffer from mParams and then returns one concatenated string. That string calls getType() three times and dereferences the result each time, once for getId, once for getName and once for getDescription. A ServiceBase created without a type, or one whose type was cleared, therefore throws. Any log statement or debugger view that calls toString fails along with it.

I'll call getType() once and keep the result in a local ServiceType. Each of the three type fields then gets a null-checked conditional that yields null, so the output reads "null" in those places. This keeps the existing format and field order. I don't want to drop the type section or throw a clearer exception, because toString should never fail. The param loop already casts each entry to ServiceParam and calls toString on it without a null check. I'm leaving that alone here. A test should build a service with no type and check that toString returns text containing "Type ID: null". It should also check that output with a type set is unchanged.